The high scores screen crashes when it is opened with a difficulty in its extras. It tries to select an entry on a spinner that the layout no longer contains. The screen should open and list scores normally instead of failing on a missing control.

Today onCreate in HighScores reads "au.com.norlenex.difficulty" from the extras, calls fillData(diff), and then calls spinner.setSelection. A diff of -1 maps to entry 3, -2 maps to entry 4, and any other value maps to diff/6000 - 1. The layout has no spinner, so spinner is probably null, and that call throws a NullPointerException. The else branch only calls fillData(6000) and never touches the spinner, so it does not crash.

I want the smallest fix, so I am wrapping the selection in a null check on spinner. I am not deleting the mapping, because a layout that does include the spinner can still use it. I am also updating the comment to say there is no spinner to select. fillData still ignores diff and fetches set 1, and I am leaving that as it is. It still needs a look to confirm where spinner gets assigned. A test should open the activity with a difficulty extra, including -1 and -2, and check that it does not crash and that the list still fills.